The fusion bridge's end-to-end test, where a game starts up and signs in through the FF login dialog, fails or acts oddly when it shares a JVM with other tests. An earlier test can leave a login dialog behind, and this test gets that stale dialog instead of a fresh one. This test, and the others that open the login, should each start with a clean login state so they pass whatever order they run in.

FFSDK keeps the login dialog it last built in a static field, ffLoginDialog. Going by the other test files' comments, it shows that dialog again while the dialog's Activity is still alive, rather than making a new one. Robolectric runs many tests in the same JVM, so the static can survive from one test to the next. When RhRun.run builds its Game activity and drives the login, it can end up on an older test's dialog. That dialog is tied to a different Activity and listener, so sign-in does not reach this game. I'll clear the field with ReflectionHelpers.setStaticField before the Game activity is built. I'll do the same in RhBridgeTest.setUp and in FloatMenuTest's @After. ReflectionHelpers is also simpler than the hand-written Field access RhBridgeTest uses for TdrhAppContext.app, so that spot switches over too.

I'd rather not add a reset method to FFSDK just for tests, since the field is private SDK state. The reflection stays in the tests. Since the test no longer uses reflection that throws checked exceptions, I can narrow run's throws clause to IOException, which is what starting RhServer needs. The reset has to happen before buildActivity(Game.class).setup(), because that is when the bridge may open the login. The test should then show that sign-in goes through a dialog built for this Game activity, whatever ran before it.